Domain objects across the model report what happened to them using bare integer codes: 5 for a change, 3 for an addition, 4 for a removal. This happens in PL3DRecord's setters and quantity methods, and in many other records, managers and geometry objects. A reader cannot tell from a call site what kind of event is being fired. A mistyped number would compile and quietly send the wrong notification to listeners. The request is that every event construction state its kind by name, with the behaviour listeners see left exactly as it is.

In PL3DRecord, every mutator ends by firing a PyroDomainEvent with the literal 5. That covers setDTSam, setWriteXYZ, adding a quantity, the successful branch of removing one, clearQuantities, and the enabled setter. The managers that hold these records use 3 when one is added and 4 when one is removed. Nothing at the call site ties those numbers to a meaning. Someone has to know the convention, or look it up in the event class, to read any of this code. The same magic numbers are scattered through SmodRecord, ThcpRecord, HeadRecord, BNDFRecord, HeatDetector, Grid, Block and FDSConvexPoly. They are passed to PyroDomainEvent, GridDomainEvent and FDSObjectDomainEvent alike.

I will replace each literal with the named codes on PyroDomainEvent: OBJECT_CHANGED, OBJECT_ADDED and OBJECT_REMOVED. Their values must stay 5, 3 and 4, so anything that still compares against a raw number, including listeners and serialized state, keeps working. I am not switching to an enum. That would change the constructor signatures of three event classes and every listener that switches on the code, which is a much wider change than making the intent readable. I considered per-class constants on GridDomainEvent or FDSObjectDomainEvent, but they would duplicate one vocabulary. So those classes also take the PyroDomainEvent names, and the files that build them need an import of PyroDomainEvent.

The sweep has to be complete. Every site must map to the right name, and 5 must never be turned into ADDED by mistake. I should also grep listener code for comparisons against 3, 4 or 5 and move those to the names too. A test should fire each PL3DRecord mutator and assert that the listener receives the OBJECT_CHANGED code. It should also confirm that the constant values are unchanged.